The defaults in Global for the menu logo (and its _w/_b variants), the background image and the main font refer to resource tables under an unclear flat R$drawable / R$font form. They should instead read this app's own drawable and font IDs through the usual nested resource tables. That way the start screen and menu keep showing soccatlo, soccabtla and the Montserrat font, and tests can refer to the same IDs.

Global fills logonadmenu, logonadmenu_w, logonadmenu_b, caletlo, caletlo_w, caletlo_b and mainfont from R$drawable.soccabtla, R$drawable.soccatlo and R$font.montserratregular. I want these to come from the nested drawable and font tables inside R in pl.com.brireno.multiapp, which hold soccabtla, soccatlo, maflogo and montserratregular. The IDs stay the same, so only the references change. The fields are still plain public static ints, so MainActivityTest can still swap logonadmenu to maflogo and restore it afterwards.

Tests that name the app's tables have to move to R.drawable and R.font as well. ResourceIdsTest gets the resource type from getSimpleName().substring(2). That gives "drawable" for a class whose simple name is R$drawable, but for a nested class the simple name is already "drawable", and cutting two characters would break it. So I take the part of getName() after the '$'. This works for the app's nested tables and also for the Material R$drawable table, which stays as it is. The tests should check that every ID resolves to its own type/name and loads. They should also check that the start screen shows soccatlo as the background and soccabtla as the logo, and that overriding the logo is picked up.